The ride detail screen reached from cancelled trips should show its designed back artwork on the back control, not a generic substitute. The profile screen's Save (untinted) and phone Edit controls need the same. Tests should catch any regression to the wrong art.

Right now the cancelled-trips test taps "Navoi Street, 48" and waits for R.id.bottomSheet. It then drags the sheet up and taps the toolbar arrow. Nothing checks what the detail's R.id.backIcon actually shows, so a swap to a different drawable would go unnoticed. I will assert, right after the sheet appears and before the drag, that the backIcon ImageView's drawable is a BitmapDrawable. The assertion message will be "the detail's Back art". ImageView does not expose the resource id it was set from, so checking the drawable class is the practical way to tell raster art from a vector or other substitute. I need the BitmapDrawable and ImageView imports.

The same check belongs in ProfileVisitTest for the fab and editPhone. For the fab it also confirms the image tint list is null. The auth chooser's ToolbarNegativeButton.BACK moves from R.drawable.back to R.drawable.ic_arrow_back, so that toolbar keeps its arrow. Probably the back resource now holds the artwork, but that needs a look. If backIcon is missing or is not an ImageView, the test fails with an exception rather than the message. That is still a failure, which is acceptable.